The accessor that hands out the app-wide event bus is named DeviceUtils.getSharedClient(), which reads like a network or service client, not a publish/subscribe bus. Screens use it to register, unregister and post events. The name misleads readers about what they are getting. Call sites across the app should say plainly that they are using the event bus.

In the push-notification condition editor, onResume registers the fragment through DeviceUtils.getSharedClient() and onPause unregisters it before hiding the soft keyboard. notifyConditionChanged and notifyConditionCleared post a SubscriptionLinkEvent or SubscriptionLinkHolderEvent through the same accessor, then call scheduleServiceStart. Nothing here is broken. The problem is only the name: "shared client" hides that this object is an event bus, and other screens use it the same way, for example SplashActivity and the bill-pay fragments. I am switching every caller to DeviceUtils.getEventBus(). I am not adding a second alias, because both names would then drift on in parallel.

The behaviour has to stay identical. The same bus instance is returned, and register/unregister stay paired in onResume/onPause here, or onStart/onStop elsewhere, in the same order. The accessor inside DeviceUtils and any callers not yet converted still need a look, so that nothing keeps calling the old name. The compiler will confirm coverage. A test should pin down that posting a SubscriptionLinkEvent reaches a subscriber registered via getEventBus().